The stream-matching code in SubtitleAudioPreferences uses confusing variable names. subTargetWeak holds the chosen subtitle stream, and maxTargetWeak and currentStreamWeak hold the audio match scores. The names do not say what the variables mean, so anyone tuning or debugging the audio and subtitle selection has to work out the intent by hand. The names should describe their roles: the chosen subtitle target, and the best and current score for an audio stream. They should also match the wording already used in the similar scoring code in StreamSettingsHandler. Behaviour must stay exactly the same.

Today findSubtitleStream keeps its result in subTargetWeak. It first looks for a stream whose streamLanguageRegion matches params_SREG, or where either side is "DM", and returns as soon as it finds one. If none matches, it falls back to the stream named "none". findAudioStream goes through audioStreams and adds points for each match. A matching language is worth 6, a matching streamType 4, a matching region or "DM" 3, a matching codec 1 and a compatible commentaryType 1. It stores the running total in currentStreamWeak and the highest total so far in maxTargetWeak. It stops early when the best reaches 15 and returns null if the best is below 13. The logic is fine. The trouble is the vocabulary: "Weak" reads like a misspelling of "weight" and tells the reader nothing, so the threshold checks are hard to follow.

The scoring routine in StreamSettingsHandler already uses bestScore and score, and that file is getting its own pass to turn ac and ar into audioCodec and audioRegion. The clearest choice is to use those same names here. maxTargetWeak becomes bestScore, currentStreamWeak becomes score, and subTargetWeak becomes subTarget. A reader can then move between the two scoring routines without translating names. I considered also pulling the magic numbers 6, 4, 3, 1, 13 and 15 into named constants. That would widen the change beyond renaming, so I am leaving the numbers alone for now.

Every use has to be renamed together: the declaration, the reset at the top of each loop pass, each increment, the comparison with the best so far, the early break at 15, and the final ternary against 13. In findSubtitleStream it covers the declaration, the early return in the region loop, the "none" fallback and the last return. These are local variables, so nothing outside the method depends on their names. I will still compile to catch any use I missed, because a stale reference would fail to build rather than quietly misbehave.

On edge cases, nothing changes. The strict greater-than comparison still keeps the first stream among equal scores. bestScore still starts at -1, so the first stream is always taken as a candidate before the cutoff at 13 applies. subTarget still starts as null, so if there is no region match and no "none" stream, the method still returns null.

Existing tests on stream selection, if there are any, should pass unchanged. A useful check feeds findAudioStream a stream scoring exactly 13 and confirms it is returned, feeds it one scoring 12 and confirms null, and checks that a score of 15 ends the search early. For subtitles, a test should cover a match through a "DM" region and the fallback to "none".